Two sessions that write to the same base overwrite each other: each keeps its own in-memory copy and saves it whole. Another session also never sees their changes. Each script statement should read the base as others left it and write its own changes when the statement ends. That way concurrent writers keep each other's items.

Right now Script.execute just runs each statement in turn. Nothing holds the base's store and nothing refreshes it. A session opened with modifyBase works on whatever it loaded earlier, and it writes that back when it closes. So the last writer wins, and a reader opened with exploreBase keeps a stale view. I want a statement-sized transaction. Before the statement runs, I take the BlockStore's hold: exclusive when ss.db.writable, shared otherwise. Under that hold I reload through dbh and then write pending changes. After the statement I do the same, then release the hold in a finally. I chose the statement as the unit rather than the session, because holding for the whole session would block other writers until close.

A statement can run a nested script, so I only lock and reload when no hold is taken yet. That means BlockStore needs lock(boolean) and isHeld, and the hold must be re-entrant per thread. StoreTest should cover re-taking the hold inside itself. An IOException from the reload should become a Failure on the statement rather than escape. The test should interleave two writers and a reader on one base. It should check that the reader sees every writer's items while the writers are still open. It should also check that a later write from one writer is visible once both writers close.